The location-prefill block in the Descrizione fragment copies `impianto_location` into a throwaway local and then uses only that alias. The same pattern appears elsewhere in the codebase. I want these redundant aliases gone so the code reads directly, with no change in behaviour.

Inside the block that fills the intervention's location, the code assigns `impianto_location` to `impiantoDataName` and uses that name everywhere after. It uses it in the null and empty check, in `setInterventoLocalita`, and in the `setText` on `txtLocalitaNome`. The local is never reassigned or changed, so it is a pure alias that adds a second name for the same value. Using `impianto_location` directly keeps every step the same. The destination toggle is still cleared, the model and label are still set, and `localitaCancel` is still shown only for a non-empty value.

I'm not adding a helper or renaming anything. The guard stays `!= null && length() > 0`, so a null or empty location still leaves everything untouched. Other files have the same redundant locals: the `FRAG_NOTE` type, position 0, `isMenuVisible`, `next_offset`, `last_manager`, and `parameters` in `getClienti`. Those get inlined in the same way. A test should confirm that a non-empty location still updates the model, the label and the cancel visibility, and that an empty one still changes nothing.